Several startup-screen test classes each carry their own slightly different teardown for the static Config fields they change. Some reset only a few of those fields, so city, location, update or push flags can leak into later tests. Every one of these test classes should start from the same clean Config state.

StartupTest has an @After resetConfig that clears citylocation, latitude and longitude and drops the standin.location.city system property. HomeTest copies that teardown. PushTest resets only configpushLocation and citylocation. DetailScreensTest resets only citylocation and updateflag. MainTabsTest has none at all. All five extend FreshBusTest, and these screens write static Config state. So whichever fields a given class forgets stay set for the next test class in the same JVM. The result depends on test order.

I'd rather not patch each class to list every field, because the copies would drift apart again. Instead I'll put one abstract base in the startup package, extending AppTest, that resets the union of the fields: citylocation, latitude, longitude, updateflag and configpushLocation, plus the system property. All five classes then extend it. In StartupTest this means dropping the local @After and its org.junit.After import. Its laterRun helper stays as it is. I should still check that AppTest gives these classes what FreshBusTest did.